In the lock relay commands, the promise continuations take an untyped parameter and cast it by hand to AsyncResult<PublicStateInfo>, SyncLockCommandResult or Exception. The casts are noisy and unchecked, and they hide the real types. The continuations should get properly typed, descriptively named parameters, with no behaviour change.

In SyncLockRelayCommand, the callback passed to continueAsyncOnUiWithAsyncResult takes an untyped `o` and immediately casts it to AsyncResult<PublicStateInfo>. queryPublicStateAsync already produces a typed promise, so the lambda parameter can probably be inferred as AsyncResult<PublicStateInfo> directly. I plan to rename the parameter to publicStateInfoAsyncResult, drop the cast and the now-unused AsyncResult import, and leave the body alone. The comment about get() throwing out of the continuation, rather than being turned into a Generic result, still holds, and I'm not changing that behaviour.

The same cleanup goes into ReadLockRelayCommand, BindLockRelayCommand and UnbindLockRelayCommand. There the casts to SyncLockCommandResult and Exception go away, and opaque names like x, o1 and o12 become syncError, unbindResult, onlineError and similar. The SyncLockCommandResult import in BindLockRelayCommand becomes unused and should be removed. The main check is that everything still compiles, which confirms the promise generics really carry these types. Existing tests for the relay commands should pass unchanged.